The network engine has three robustness problems. Cache lifetimes in hours can overflow before they are stored as a long, so long keep periods misbehave. Error responses leave their bodies open, which leaks connections. The singleton field is not published safely across threads. These should be fixed.

In both cache-read paths, keepMillis is computed as keepHours * 3600 * 1000. Because every operand is an int (assuming keepHours is an int, which the overflow risk implies), the product is computed in int arithmetic and only widened to long on assignment. Past about 596 hours it wraps, and isExpired then gets a wrong or negative window. The smallest fix is to make one literal long, 3600L, so the multiplication runs in long. I apply it to both places, since they are duplicated. Separately, the non-successful branch builds an ApiException from code and message but never closes response.body(), so OkHttp cannot reuse the connection. I close it quietly with Util.closeQuietly right after building the error. That is safe because only code and message are kept.

The static instance is presumably used with double-checked locking, which needs volatile to publish safely. Tests should check that a keepHours value above the int threshold produces the correct millisecond window, and that error responses release their bodies.